The lookup-table repositories (Manager, Grade, MemberCategory, Site, PayScale and others) each hand-write the same database plumbing. That means the same select-into-hashtable loop, the same transactional bulk insert and the same delete-all. The copies drift and make the repositories hard to read. The repositories should keep their public behaviour but share one implementation of these routines.

Right now every repository copies the same Create and Delete routines, and Manager, Grade and MemberCategory also copy the same SelectHash. SelectHash opens a readable database and runs "SELECT * from" the table. It walks the cursor, reads the key and value columns with DatabaseHelper.read, and stores nulls as "". Create opens a writable database, begins a transaction, builds a ContentValues per item, inserts it, marks the transaction successful, then ends it and closes the db in a finally block. Delete calls db.delete with null arguments and closes. The only parts that differ are the table name, the column names and how each domain object maps to ContentValues.

I'll move the generic parts into DatabaseHelper, where read already lives. selectHash takes the table, key column and value column. insertAll takes the table and a list of ContentValues. deleteAll takes the table. The repositories keep only the object-to-ContentValues mapping. They build an ArrayList of rows and hand it to insertAll, so the transaction and close logic exists once. I'm not using a generic mapper or interface per repository, because a plain list of ContentValues is simpler and each repository already writes its values differently. The behaviour has to match exactly: null keys and values still become "", an empty table still yields an empty hashtable, the inserts still run in one transaction, and the db is still closed in the finally. Each repository also needs its unused Cursor and SQLiteDatabase imports removed and an ArrayList import added where one is missing. A test should check that SelectHash maps rows correctly and that Create followed by Delete leaves the table empty.